The application accessor `getUserId_2()` has an unclear name. Readers cannot tell what the "_2" means or which user id it returns, and it is called in many activities. Callers should use a name that plainly says it returns the logged-in user's id, so the code reads clearly.

Across the activities, `getUserId_2()` on the application object is where the current user's id comes from. It seeds `userId` alongside `getUserWarehouseId()`, it is written as the inventory source id when the user's own stock is chosen, it sets the expense user and invoice `createdBy` filters, it fills the default `ParcelableIdName` for time tracking, and it goes into the "userId" intent extra. In every one of these uses it stands for the logged-in user, yet the name gives no hint of that, and the "_2" suffix is unclear.

I am renaming the accessor to `getLoggedInUserId()` and updating every caller, including the two places in this activity. This is a straight rename. Behaviour stays identical: same value, same conditions, same call order. The application class's method and any callers in other files, including ones I am not touching here, must be changed together so the build compiles. I also need to check that no other `getUserId` variant is mixed up in the change. The compiler will catch any missed caller. No new test is needed beyond confirming the existing flows still get the same id.